Opening a detector file always repaints the main window and refreshes the sketch, whoever calls it. That is only wanted when the user opens a detector through the File menu. Other callers should be able to load a detector without forcing a redraw each time, and they can decide for themselves when to refresh. The interactive "Open detector..." command must still leave the window and sketch up to date. While here, the class and setPage comments describe page numbering in a confusing way and should state it clearly. A few clumsy spots nearby should also be tidied.

Right now openDetector reads the file, warns the user through Main.warnUser if reading fails, and then always calls repaint() and sketch.refresh(). The "Open detector..." menu item only calls openDetector when choose(false) returns a path. So the redraw lives inside the loader rather than with the one caller that actually needs it. Other callers of openDetector, probably at startup or when several things are loaded in a row, get a repaint and sketch refresh they never asked for. Those callers still need a look before I move anything.

I'll take the two refresh calls out of openDetector and put them in the menu action's actionPerformed, after the load. I'll also restructure it so a null path returns early. The menu path keeps its behaviour: the window repaints and the sketch refreshes after a load, including after a failed read, just as before. Cancelling the chooser still does nothing. I'd rather not add a flag parameter to openDetector to choose whether to refresh. Keeping the loader free of UI side effects and letting each caller refresh is simpler. Any other caller that relied on the implicit refresh will need its own calls, so I have to check each of them.

Some nearby cleanup comes with this. In the constructor, Main.getParamList(SETS[i]) is called twice per set, once for the table and once for the check against parameter "1029". I'll fetch it once into a local variable. The plot method writes XYGraph with its full package name twice, so I'll import it. The class javadoc hard-codes tab indexes such as "1-5" for the parameter sets, which only holds for one size of SETS. I'll describe the tab order instead and keep only the indexes that stay fixed while the welcome page is shown: 1 is the general set and 6 is the plot. The setPage comment should say that p counts the tabs including the welcome page, and that 8 is the plot and fit page FitPanel shows after a fit.

A test should check that calling openDetector directly does not trigger sketch.refresh. It should also check that the menu action refreshes the sketch after both a successful and a failed read, and does nothing when the chooser is cancelled.